The conversation page loader no longer builds against the rest of the app. Its imports point to short, unclear package names, and it still calls the update-conversations use case and handles its results in an old way. It should work with the project's RxJava types, scheduler helper and current use case API. Other code should also be able to see how far paging has gone, so the conversation list keeps loading pages correctly.

Today ConversationPageLoader pulls CompositeDisposable, Consumer and applySchedulers from bare packages (disposables, functions, schedulers). It uses Consumers.onError as its error handler and calls repository.callAction with a GetItemsDataModel built from pageSize * currentPage and pageSize. Its consumer takes a List<ConversationModel> and stores only its size in lastPageSize. I will switch the imports to io.reactivex and to app.rx.applySchedulers, and call execute on UpdateConversationsUseCase. From the other code I touch, that seems to be the name the use cases now expose, since the admin chat view model also calls execute. I will use Functions.ERROR_CONSUMER in place of the old error consumer.

The loader only ever kept the result's size, so the consumer becomes a Consumer<Int> that takes the count straight from the use case. That only works if UpdateConversationsUseCase really emits the number of items it stored, so I still need to check its return type. The end-of-list rule does not change: a count below pageSize stops further loads. I will make currentPage, lastPageSize and isLoading public so tests and callers can inspect or set the paging state. A test should check that a full page advances currentPage and clears isLoading, and that a short page stops any further request.